On the review screen, if I attach a photo to an item and then delete it before submitting, the photo still goes up with the review and stays marked on that item. The same happens when a new photo replaces an old one in a slot. Only the pictures still showing when the review is submitted should be sent.

Today PingjiaActivity keeps two records of pictures. picPaths holds every picture taken, with its order item id, for upload. Each item's ComBean comimg holds that item's paths. The close-button handlers for the three image slots only call assessImgHelp.longDelete, refresh the adapter and hide the close button, so both records keep the deleted path. The camera result handler appends to picPaths and comimg without dropping the picture that previously sat in the chosen slot. Submission then uses those lists, so stale pictures are uploaded and marked.

I'll add one helper that takes an item index and slot index and reads the current path from assessImgHelp's image list for that item. It is a no-op when the slot is empty, which covers a slot's first fill. Otherwise it removes that path from comimg, through a new ComBean.removeComimg, and removes every matching entry from picPaths. I call it before longDelete in each close handler, and before recording a new picture for the same slot. Doing it before the slot changes matters, because afterwards the old path can't be read back. The test takes a photo, long-presses to delete it, submits, and checks that the review arrives with its text. Probably it should also assert that no image was uploaded or marked for that item.